When the image selector is in direct take-picture mode and Android destroys the activity while the camera app is open, the captured photo gets lost. On return, the selector launches the camera again. It should keep the pending photo and stop reopening the camera after the activity is recreated.

Right now onCreate fills mSelectList from the config and then, if mConfig.isDirectTakePicture() is true, calls takePicture() unconditionally. The output file is held only in the mCameraFile field. If the system kills the activity while the external camera is in front, which is common on low-memory devices, the activity is recreated with a fresh instance. mCameraFile is then null, so the result handler probably has no path to read the photo from. And because onCreate runs again, takePicture() fires a second time and stacks another camera launch on top of the pending result.

I'll override onSaveInstanceState and store the camera file's path as a string, even though a File, being Serializable, could also go into the bundle directly. In onCreate I'll restore it from savedInstanceState when it's present and guard takePicture() so it only runs on a fresh start (null bundle). The non-direct path still calls loadImages() every time, which is fine. A null mCameraFile must simply not be saved. A test should rotate or recreate the activity during capture and check that there is exactly one camera launch and that the result resolves to the saved path.